In ListItemActivity, the switch branches that build a fragment, show it and register it each name the local variable `fragment3`, including branches unrelated to case 3. The leftover name misleads readers into thinking the branches are linked. Cases 3, 5, 6 and 7 should use a neutral variable name, with no change in behaviour.

In cases 3, 5, 6 and 7 the switch creates a fragment (FamilyProtectFragment, TemperatureFragment, ParentChildrenInteractionFragment, MessageCenterFragment), passes it to showFragment and addFragment, and in cases 3 and 5 also hides imageButton. Each branch declares a local called `fragment3`. That compiles because each case body has its own braces, but the name suggests a tie to case 3 that does not exist. I am renaming it to `fragment` in those four branches. The braces already give each declaration its own scope, so the same name in every case does not clash.

I could pull the repeated show/add pair into one helper, and the pattern invites it. But the branches differ: some hide the button, and cases 4 and earlier may do other things. So I am keeping this to a pure rename. Nothing outside these blocks refers to these locals, and the method calls and their order stay the same. A test would only confirm that each case still shows and adds the same fragment type and sets the same button visibility as before.